In NewsActivity's music setup, the variable holding the asset's length from `AFM.getLength()` is called `end`. That suggests an end offset, and a reader could "fix" it into the wrong value for `setDataSource`. The name should say plainly that this is a length.

The music block in NewsActivity reads `AFM.getStartOffset()` into `start` and `AFM.getLength()` into `end`, then passes both to `musicFile.setDataSource(AFM.getFileDescriptor(), start, end)`. Behaviour is correct, because setDataSource's third argument is a length and not an end position. The problem is only the name. `end` invites someone to think it should be `start + length`, or to compute it that way, which would break asset playback. The comment beside it already explains that an offset and length must be passed, so the variable name should match. I rename it to `length` at both places it is used. I don't add a comment about the old name: once the name is honest, nothing needs explaining.

MainActivity (with `fd`) and GameActivity (with `afd2`) follow the same pattern, so I rename the variable in both to stay consistent. In GameActivity the "Despite its name" comment becomes a plain statement about length. Nothing else changes, including the descriptor closing in the finally block. A test only needs to confirm that an asset-backed track still prepares and plays as before.